The review screen and several other screens still load their data through an older request helper that is being retired. Their callbacks are also named inconsistently across screens (some use onResponse, others onResult, with a separate onError). Every screen should load through the shared dispatcher and use one callback shape, so the screens compile against it and keep their current success and error behaviour.

In the reviews activity, the loader field is a RequestClient built with the activity. The loadListener field is an anonymous RequestClient.RequestCallback. Its three-argument onResult(tag, json, netHeaders) parses results by tag. Its onError(tag, message) hides loadingLayout and shows warningLayout when the tag matches. I am moving the field types and the construction to ActionDispatcher and ActionDispatcher.Listener. That listener takes success and failure as two onResult overloads that differ only in arity, so onError becomes the two-argument onResult. I keep both method bodies as they are. The only changes are the type names and the failure method's name. Anything that is only a rename should not change how the screen behaves.

The same rewrite applies in NewsActivity, MangaListFragment, PersonagemActivity and CriarPerfilActivity. Some of those still use onResponse for success, and CriarPerfilActivity refers to a bare RequestCallback, so those need the same normalisation. One risk is that the success and failure paths now share a name. Each body has to land on the overload with the right arity, or the error UI ends up wired to the success path. The places that pass loadListener into loader, and the other screens not yet handled, still need a look so their calls line up with the dispatcher's methods. A test should cover both paths. A simulated failure for the matching tag should hide the loading layout and show the warning layout. A successful response should still be routed by tag and parsed as before.